The notification-permission result handling reads the switch and its owning callback from the task holder under field names that no longer match how the holder is used elsewhere in the settings screen. The notification switch should keep working as before. A denial turns it off and points the user to system settings. A grant applies the settings and turns it back on.

When the permission request for the notification switch returns, this branch casts the target to TaskHolder. If the denied list is not empty, it asks XXPermissions whether the denial is permanent and then unchecks the SwitchButton. If it is, it takes the SettingsDialog from the TaskCallback, checks that its activity is still alive, and shows a ConfirmDialog that sends the user to system settings. Otherwise it calls SettingsDialog.applyAndRestart and then re-checks the switch. The holder is being used more generically alongside the move of the switches to setOnCheckedChangeListener. So I read the switch from the holder's generic `extra` slot and the callback from `owner` instead of `switchButton` and `callback`.

I keep the logic and its order exactly as it is. Settings must be applied before the switch is turned back on. The early return when the activity is gone or finishing stays. I still need to confirm that every place that builds this TaskHolder fills `extra` with the SwitchButton and `owner` with the TaskCallback, or these casts will fail. A test should pin down three things: a denial leaves the switch off, a permanent denial shows the dialog only while the activity is alive, and a grant applies settings and then checks the switch.